When the device's cached private keys are cleared while another thread is signing a message or unwrapping a key, that operation can end up using a key buffer that is being zeroed. The result is a bogus signature or a failed unwrap, with no clear error. Clearing and key use can happen on different threads, so this shows up as intermittent, hard-to-reproduce failures. Signing and unwrapping should always work with the full key, even if a clear happens at the same time. Clearing should still zero the cached buffers.

Today `signMessage` and `unwrapKey` read `cachedEd25519` or `cachedX25519`. If the entry's `deviceId` matches the current identity, they pass its `bytes` array straight to `Ed25519.sign` or `HpkeDeviceKeyWrap.unwrap`. Otherwise they load the key from `secretStore` under the current id's alias, cache it and use it. Meanwhile `clearCachedPrivateKeys` calls `fill(0)` on those same arrays and then nulls the fields. Nothing coordinates these paths. A signer can grab the reference, and the clearer can then zero it in place while the crypto call is still reading it. The fields are also read and written from several threads with no ordering guarantees.

My fix is to lock on `this` around three things: the cache lookup, the populate-from-`secretStore` step, and the whole zero-and-null sequence in `clearCachedPrivateKeys`. The lookup hands back a `copyOf()` of the cached bytes, taken while the lock is held. The crypto call then runs outside the lock on that private copy, which a later clear cannot touch. I could instead hold the lock across the whole sign or unwrap call. That would make every HPKE and Ed25519 operation wait on every other one and on clears, for no real gain. Dropping the in-place zeroing would also avoid the race, but it would give up what clearing is meant to do. `requireIdentity()` stays outside the lock. The device-id check moves inside it, so a stale entry is still treated as a miss and re-read. `MissingDeviceKeyException` is still thrown when the store has no key, now after the lock is released. The `secretStore.getBytes` read now happens under the lock. That probably serialises cold loads, which seems acceptable.

A test should run many `signMessage` and `unwrapKey` calls alongside repeated `clearCachedPrivateKeys` calls. Every signature should verify and every unwrap should succeed. After a clear, the next call should re-read from `secretStore` and still produce correct output.